In the push receiver's consultation-state handling, the buy-medicine consultation state sits in a local with a meaningless name, `matatetate`, next to clearly named voice and video state fields. Readers can't tell what the branch tests. It should be renamed to say what it holds, with behaviour left exactly the same.

In MyReceiver the value of the "buyMedConsultationState" JSON field goes into a local called `matatetate`. The `else if` branch then checks that local against "4", "5" and "9". For "5" or "9" it sets the countdown time to 0. For "4" it parses `countdown` through `ActionUtils.passParameters`. The odd name hides that this branch is the buy-medicine case, unlike `dxstate` and `spstate`, which at least point at voice and video. I am renaming it to `buyMedState`, which matches the JSON key. This goes with similar clean-ups of vague locals in other classes, such as `docton` to `incomeRatio`, `abc` to `selected`, and `e` to `line`.

This is a pure rename within one method. The JSON key string, the compared literals and the time logic stay as they are. I only have to update each use inside that method. A test should check that a push payload with buyMedConsultationState "5" or "9" still gives overtime 0. It should also check that "4" still uses the parsed countdown.